The angle computation in BearingCalculator can return NaN when two direction vectors point almost exactly opposite each other. Floating-point rounding can push the computed cosine slightly below -1, and acos then has no valid result. Nearly opposite directions should give about 180 degrees instead, so downstream bearing logic gets a usable number.

The method works out the cosine of the angle between the vectors (x1, y1) and (x2, y2): the dot product divided by the product of the two lengths. It passes that to Math.acos and converts the result to degrees. Only the upper bound is clamped today. A cosine just over 1.0 becomes 1.0, but a cosine rounded just under -1.0 goes to acos unchanged. Math.acos returns NaN for input outside -1 to 1, so opposite or nearly opposite vectors can give NaN instead of 180 degrees.

I'll keep the existing inline ternary and nest a second check that clamps values below -1.0 to -1.0. I'll also update the comment so it says both bounds are clamped. This stays local and doesn't change any result already in range. Zero-length vectors still divide by zero and produce NaN, and clamping does nothing about that. I'll leave it, but callers should probably get a look. A test should build collinear opposite vectors whose cosine rounds below -1 and check that the result is exactly 180. It should also check that parallel vectors still give 0.